ActivityViewer reports its screen start and stop to Google Analytics through calls with unclear names (p.a(...).a and .b) that are hard to read and maintain. It should use the analytics tracker's readable start and stop API, matching the other activities.

Right now onStart in ActivityViewer calls p.a((Context)this).a(this), and onStop calls p.a((Context)this).b(this), with p imported from com.google.a.a.a. The names don't say what they do. The comment in onStart explains the pairing: every start is matched by one stop on the same activity. ActivityTop and ActivityLock already get the tracker through EasyTracker.getInstance, or are moving to it, and call activityStart and activityStop. I want ActivityViewer to do the same, so the analytics lifecycle reads the same way everywhere.

I'll swap the import for com.google.analytics.tracking.android.EasyTracker. Then I'll call EasyTracker.getInstance((Context)this).activityStart(this) after super.onStart(), and activityStop(this) after super.onStop(). That keeps the order and the start/stop pairing the comment describes. It's probably worth checking that no other code in this file still depends on the old p import. A check should confirm that each start is still matched by exactly one stop per activity instance.